The login info bean cannot carry several fields that other code in the app needs. Callers want to read the university folder, logos, site URL, modified time, server id, which-field and check-user values. They also want the edit-profile, sponsor, welcome, social and terms-and-conditions values and the status code. And they want to attach menus, a label set, a user name and a login type to the object. Today these reads and writes do not compile. Add them so that dependent code builds and works.

Right now UserLoginInfo holds things like the conference-available flag with plain getters, but none of the login-related values that other classes expect. References to getUniversityFolder, getSiteUrl, getStatusCode, setModuleMenus, setModuleLabel and the like probably exist elsewhere and fail to resolve. Several other beans are getting the same treatment in this round, DetailedRecord and ArticleCard among them. Each gains exactly the accessors its callers use. So I follow the same pattern: private fields appended at the end of the class, with only the accessor direction that is actually needed. I am not adding full getter/setter pairs.

The types matter. modifiedTime, editProfileValue, sponsorValue, welcomeValue, socialValue, termsConditionValue and statusCode are int. The rest are String, except moduleMenus, which is a MenuResponse2, and moduleLabel, which is a LabelDTO. Those two classes need a look to confirm they exist in the bean package, or the import is needed. Because the int fields default to 0, a status code of 0 is indistinguishable from "not set". Callers checking statusCode should be aware of that. If this class is filled by a JSON library, the field names must match the payload keys, which I still need to check. A test should populate the object through the same path the app uses and assert that each getter returns the expected value. It should also check that the setters store what they are given.